The initial app screen loader cannot be obtained through dependency injection. Its factory entry sits in the part of the service factory that is kept out of the build. The start-screen check needs it to be constructed correctly with its dependencies.

Here, id 27 builds InitialAppScreenLoader from a DiScope. It resolves AppScope under the NamedQualifier "applicationCoroutineScope" and resolves AppStateHolder, LanguageRepositoryContract and ResourceStringProvider without a qualifier. The compiled ServiceFactory says its other ids live in ServiceFactory.2.kt and stay out until their classes compile. So id 27 never matches there and falls to the else branch, which builds an AnalyticsTracker. The caller probably gets the wrong type back. I can't compile this whole file, so I move only the id 27 branch into the compiled when, placed before else, and keep its body unchanged. That file needs an import aliasing kotlinx's CoroutineScope as AppScope so the branch still compiles.

AppStateHolder must also be resolvable. I register it as a root-scope singleton whose definition builds it with no dependencies. The loader also gains a way to start a load. A test should check three things. Invoking the factory with id 27 returns an InitialAppScreenLoader. The coroutine scope is requested under the named qualifier while the other three dependencies are requested without one. Ids that no branch matches still reach the else branch.